Every Robolectric test that touches the SD card has to remember to mark external storage as mounted first. The camera avatar test also has to raise the app's targetSdk, because Robolectric has no media store. The tests should instead run against an environment that already behaves like a phone with an SD card and a media store.

Today `Launch.start()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it walks through the launch intents. The avatar test does the same, and it also bumps `targetSdkVersion` to R so that the camera's file:// output is not handed to a media scan. That setup happens after the application has been created, so anything that reads storage during `onCreate` probably sees it unmounted. Each new test also has to copy this setup by hand.

A test application class fixes this in one place. Its constructor mounts storage before anything reads it, and its `onCreate` registers a minimal content provider under `MediaStore.AUTHORITY` that answers the scan call with the file itself. With that in place the targetSdk hack can go, and this test keeps only the walk through launch intents. The unused `Environment` and `ShadowEnvironment` imports go with it. The launch walk and the camera/album avatar flow should still pass with no per-test storage setup.